TileMapOverlay no longer lines up with the renamed layer and entity API: the main layer exposes its skeleton under a different field name, so the overlay's three uses of the old name break. Its `bindState` also skips the base board view's binding and only refreshes the tiles. The overlay should build against the current API and bind tile-map state through the same base path as other board views.

The overlay reads `this.mainLayer.skeleton` in three places. The first builds the diamond quads for bones 38 through 54. The second collects tiles for bones 6 through 37 in `bindState`. The third runs the collision check against `CityManager`'s city view in `updateVisibility`. Across the project the layer API is being renamed: `update` becomes `select`, `getBoundsFor` becomes `getMatrixAt`, and the skeleton field becomes `node`. So each of those reads switches to `mainLayer.node`. The behaviour should not change, because it is the same `Skeleton` object under a new name.

`bindState` currently ends by calling `refreshTiles(tileMap)` directly. That bypasses `BoardView.bindState`, so whatever the base class does beyond refreshing probably never runs for this overlay. I'd rather end the override with `super.bindState(tileMap)` than copy that logic here. I still need to confirm the base method covers the tile refresh, so nothing is lost. The ordering stays the same: every tile is gathered before any is marked captured, off-map positions still resolve to the shared `emptyTile`, and `countRemaps` is set before the base call. A test should check that binding still captures the right tiles and refreshes them. It should also check that visibility follows the collision between the skeleton and the city view.